The device track screen and the code around it use names that say the wrong thing. The date picker popup's setter is plural even though it takes one time. Lambda parameters are called by their types, not by what they hold. A subject named for a LatLng actually holds the last marker sample shown. The marker built for a time label is called an info window and its options "boarders". Readers of this code keep having to work out what each name means. The names should describe what each thing is, and behaviour should not change at all.

The activity draws a device's track on a map. It rebuilds the track when the chosen day changes, and it thins out markers as the zoom level changes. The logic works. The names are the problem. The day stream's subscriber takes `aLong`, which is a day in milliseconds passed to `deviceTrackPresenter.reqTrack`. The zoom filter takes `aFloat`, and it ignores it anyway, since it only checks `isEmpty`. In the dedup chain, `lastUseLatLng` is a `BehaviorSubject<MarkerSample>`, not a LatLng. It carries the last sample that was kept, so the next sample can be compared against it through `MarkerSample.equals`. When a time marker is added, the options object is `boardersOptions` and the resulting `Marker` is `infoWindow`. It is really the time label that sits under the passed marker.

I will rename each one to say what it holds: `dayMillis`, `zoom`, `lastShownSample`, `timeMarkerOptions` and `timeMarker`. I thought about extracting helpers or restructuring the zipWith/BehaviorSubject dedup, which is fairly opaque. That would go beyond renaming and could subtly change which samples survive `distinctUntilChanged`. For now I am keeping the shape exactly as it is. All of these names are local variables or lambda parameters, so changing them cannot affect behaviour. I need to check that every use inside the method is updated, including both `onNext` calls on the subject and the `setZIndex` on the time marker inside the `zIndex != 0` branch.

The one name that crosses a file boundary is `DatePickerPopup.setTimes`. Renaming it to `setTime` makes it match the `datePicker.setTime` it delegates to. Every caller has to be updated along with it, and `onLlDayClick` here is one of them. A project-wide search should confirm there are no others. It is a public method, so anything missed will fail to compile rather than break quietly. That is reassuring.

The same cleanup fits nearby code. `MarkerSample`'s constructor parameter `fixpixel` is the marker size used to compute the offset and border, so `markerSize` is clearer. Its `equals` cast variable `mcm` becomes `other`. In `DeviceSafeAreaListPresenter`, `o1` and `o2` become `dbStream` and `netStream`, since one reads from the DAO and the other from the network and saves the result. None of this changes logic. The merge order, `mergeDelayError`, and the empty-list-to-null mapping all stay as they are.

There is little new behaviour to test. The useful checks are that the build passes and that the track screen acts as before. Picking a day should clear the map and request that day's track, with the debounce intact. Zooming should still thin overlapping markers the same way. Time labels should still appear with the same z-index when `zIndex` is nonzero. If `MarkerSample.equals` has a unit test, it should still pass unchanged: a sample whose center falls inside another's border counts as equal.